Several tests point plain-HTTP lookups at a closed local port by setting the proxy properties themselves, then clear them afterwards. Clearing leaves later tests, and lookups still running in the background, free to reach the real network. Lookups should stay on this machine for the whole test run, whatever order tests run in.

Right now this test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 before fetching the remote config, then clears both in its finally block. HomeSetup, HomeScreen and OpenVpnDownloaderTest do the same. The clearing is the problem. Once one test wipes the properties, any test that runs after it, or a lookup one of these tests started that finishes late, runs with no proxy at all. Each test depends on its neighbours.

I'll set the proxy once for the whole test JVM, probably in the test task's system properties. Then I can drop the per-test set and clear here and in the helpers, rather than adding more careful cleanup to each one. OpenVpnDownloaderTest still needs its own port, so it saves the global port when it is constructed and puts it back afterwards instead of clearing it. The old HomeScreen code also set https.proxyHost and https.proxyPort, so the global settings probably need to cover https too; that still needs a look. This test should still show advancedClickSwitch as false and must not depend on which test ran before it.